The barcode scan result handlers check the scanner's result code against a bare literal 0. That is hard to read and ties the check to a magic number. They should check against the scanner library's named success status, consistently in every screen that accepts scans.

In snomen.onActivityResult, a scan is accepted only when requestCode is 0, resultCode is 0, and results is non-null. The barcode is then read from the "barcode" extra and its displayValue is used. The literal 0 for resultCode is presumably meant as "scan succeeded" from the Google vision barcode capture activity. A reader cannot tell that, and the requestCode 0 next to it makes the two easy to confuse. The scan activity probably reports success with CommonStatusCodes.SUCCESS, which is 0, so comparing against that constant keeps behaviour identical and states the intent. I leave requestCode as the literal and keep the null check, because a cancelled scan can return no data.

The same pattern appears in scaut_inventar and in both request-code branches of viz_stoc, so those get the same edit and the new import. A test should confirm that a successful scan still shows the code toast, and that a cancelled or null-data result is still ignored.